Collaboration verb lookups can give wrong results depending on call order. The simple verb lookup, keyed by entity name plus join key, appears to share its lazily built cache with another verb lookup that probably keys entries differently. Whichever runs first fills the cache, and the other then gets a table with the wrong keys, so subscription comparisons can fail. Each lookup should build and keep its own table. Separately, the collaboration table created at setup lacks a structure version column, which the class's version stamping probably relies on.

Right now the method that builds the simple verb table checks `reposVerbsInfo`. If the field is set, it returns it as is. Otherwise it walks every `ReposBusinessObjectReference` in `businessObjects` and puts each `ReposVerb` under `getEntityName() + getJoinKey()`. The comment says these tables are built once and never rebuilt. `reposVerbsInfo` is probably also filled by the fuller verb lookup with a different key format. If so, whichever method runs first decides the contents of the shared field, and the other method then returns a table with the wrong keys. Lookups miss, and the equals*Subscription comparisons come out wrong in a way that depends on call order.

The fix is to give the simple lookup its own field, `simpleReposVerbsInfo`. That matches the existing pair `simpleBbusObjRefInfo` and `busObjRefInfo`, so the naming stays consistent. I also update the comment, since there are now four caches. The other option would be to key the cache by lookup type, or to drop caching altogether. Either choice changes behaviour everywhere, and a separate field is the smallest fix that keeps the build-once semantics. The method keeps its check-null, build, return structure. It now reads and writes only the new field, and nothing else touches that field. I should still check that the other verb lookup goes on using `reposVerbsInfo` and that nothing outside these methods assumes the two tables are the same object.

The create-table SQL for collaborations has no `structureVersion` column, even though the class stamps a structure version. I am adding it as `varchar(30)` not null. I still need to check that the insert paths always supply a value, or inserts will fail. Existing databases created without the column probably need a migration look too. A test should call both verb lookups in each order and confirm that each returns entries under its own key format. A second test should confirm that a freshly created table accepts a row with a structure version.